LocalLifecycleOwnerHolder still depends on project-local helper types for its failure result, its marker annotation and its null-check intrinsics. The rest of the codebase is moving to the standard Kotlin runtime types, such as Result and kotlin.jvm.internal.Intrinsics. This class should match, so that the reflective lookup of the lifecycle-owner local uses the same types as everything else and keeps working once the old helpers go away.

Right now the holder walks the annotations on a reflected accessor. If any of them is a MarkerAnnotation, the lookup yields null and the fallback is used. Any Throwable is caught and turned into a result through ResultUtils.createFailure. Afterwards an instanceof FailureResult check decides whether to use the result or the fallback. If the local is still null, a DefaultCompositionLocal built around MissingLifecycleOwner.DEFAULT is created, so reading it always throws. The logic is fine. The problem is that it names types the rest of the code no longer uses, as the other files already switch to kotlin.Unit, MutableState, Lambda and the coroutines types.

I am replacing the types one for one and leaving the control flow as it is. The marker check becomes kotlin.Deprecated. Failures come from ResultKt.createFailure and are tested against Result.Failure. Intrinsics comes from kotlin.jvm.internal. The failure object has to be the type the check tests for. If the producer and the check disagree, a thrown lookup would be cast to CompositionKey instead of falling back, so both need to switch together. A test should pin down three cases: an accessor annotated with Deprecated, a reflection failure, and a missing accessor. All three should end at the fallback or at a local that throws when read.